Duplicate receipts hold their name, date and amount as plain strings, while regular receipts give these display texts in a richer form that can carry styling such as border colors. Duplicate listings should use that same form, so both kinds of receipt can be shown by the same code.

Today SBDuplicateReceipt stores name, date and amount as Strings and returns them as Strings. SBReceipt already has a nested DisplayText type that holds a text and a list of borderColors. Screens that show receipts probably have to handle the two shapes separately. I'll make the three fields, and their getters, SBReceipt.DisplayText. DisplayText only gets its text set through deserialization, so I'm adding a no-arg constructor and a one-string constructor to it. The one-string constructor lets the SBDuplicateReceipt constructor keep its String parameters and wrap each value, which means callers that build duplicates don't need to change.

Any caller of getName, getDate or getAmount that expects a String will break and needs to call getText() or take the DisplayText. I still need to find those callers. Wrapping a null string gives a DisplayText whose text is null, not a null field. Gson parsing of the duplicate JSON also changes: it now expects objects for these fields, not strings, and I need to check that against the server's format. A test should build a duplicate from strings and assert that each getter's getText() returns the same value. It should also parse a sample payload.